The calendar tab screen overrides lifecycle callbacks under short, unclear names such as s1, B1, u1 and F1 instead of the standard Fragment callbacks. As a result, the view setup, the reload on resume and the observer cleanup may not compile or run against the real Fragment API. The screen should use the normal lifecycle hooks and behave as intended: a loading state and calendar reload on resume, and no events after its view is torn down.

Right now the fragment inflates its layout in s1 using the inflater from c1(), shows the loading frame and calls viewModel.loadWorkoutsCalendar(controlCalendar) in B1, removes both observers before calling super in u1, and in F1 clears the adapter with removeSource(view) and then registers observers with i1() as the owner. None of these names matches a public Fragment method. The sibling dialog fragments are being moved from the unclear base o to DialogFragment with the same kind of renaming, so I read these methods as onCreateView, onResume, onDestroyView and onViewCreated, and i1() and c1() as viewLifecycleOwner and layoutInflater.

I am mapping each method one to one and keeping every body the same. The ordering comments still apply: observers are removed before super.onDestroyView(), and the adapter is cleared before observing. F1 took only the view, so onViewCreated also needs the savedInstanceState parameter. For inflation, I could switch to the inflater that onCreateView receives, but using layoutInflater with a null parent keeps the behaviour exactly as it is now. The calls e and i on the LiveData fields keep their unclear names. They are probably observe and removeObserver, but I need to check them separately instead of guessing here. Other fragments in the project probably need the same renaming.

A test should check three things. Resuming the fragment makes loadingLayout visible and triggers loadWorkoutsCalendar. Both observers are attached to viewLifecycleOwner after the view is created. After onDestroyView, neither searchResult nor workoutsByDate delivers anything to the fragment.